In the personal-info screen, the avatar upload code uses misleading variable names. `onImage` takes a file path named `str`. `allInfoFromJson` takes the server reply as `str`, calls the parsed object `book`, and stores the returned picture id as `busName`. Similar leftover names appear in other adapters and activities. Rename these variables so they say what they hold: the path, the JSON, and the head-picture id. This makes the upload flow easier to read and maintain without changing what it does.

Today `onImage(String str)` shows the "头像上传中...." progress dialog and then checks `str` for null. If it is not null, it builds a `File` from it and sends it with the uid. The reply goes to `allInfoFromJson(String str)`. That method parses it into `book`, reads the "data" array, and for each element takes "imgurl" and "id". The id sits in `busName`, which is logged under "busLin", saved to SPUtils under "head", and used to load `picture/index?id=` into `person_img`. The names `str`, `book` and `busName` look copied from unrelated code and hide the fact that the value is the head picture id.

I will rename them to `path`, `json`, `jsonObj` and `headId`. These are local and parameter names only, so callers, the "busLin" log tag, the "head" key, the URL and the order of dialog handling all stay the same. The progress dialog still shows before the null check, and I leave it that way because this is only a rename. The sibling classes get the same treatment: `pictureId`, `badgeId`, `avatarUrl`, `mobile`, `banners`. GoodsListAdapter also switches to the static `View.VISIBLE`/`View.GONE` in place of reaching them through an instance. No new behaviour needs testing. A build, plus a manual avatar upload that still saves "head" and refreshes the image, is enough to confirm it.